MultiTaskAdapter carries clutter that makes it harder to read and review. It has a private logError method with an empty body. randomBytes fetches the thread-local holder into a local that is never used. Several callback branches cast this.source to InitializationTracker or AdSessionState into a named local, then cast this.source again a line or two later instead of using that local. The class should read cleanly, with each cast done once and nothing unused left behind. Its behaviour must stay exactly the same, including the order of side effects and the locking around the active session.

Today the class has a private logError(Throwable) with an empty body. Nothing in the surrounding lines calls it, but I will search the file before deleting it. In randomBytes, a local randomHolder is assigned from RandomSource.secureRandom and then ignored, because the next statement reads RandomSource.secureRandom.get() directly. In the success and failure branches for the InitializationTracker source, the code stores the cast in tracker. It sets tracker.completed = true and calls tracker.recordStatus. Yet to compute the elapsed time it re-casts this.source to read startTime, and it re-casts again to reach executor or result. The AdSessionState branch does the same: it binds state, synchronizes on it, and then reads and writes activeSession through a fresh cast.

None of this is a functional bug. It is noise that makes a reader wonder whether the second cast refers to a different object. this.source is the same reference throughout each branch, so the local and the fresh cast always point to the same object. I considered pulling the elapsed-time calculation into a helper, since both tracker branches share it. I decided against it, because the task is tidying, and a helper would add a new name to review. Using the locals that already exist is the smallest change that removes the repetition.

For edge cases, the synchronized block must still lock on the same object and assign activeSession under that lock. Since state is the same reference as this.source, both the monitor and the writes stay the same. The order of steps must not change. In success it sets completed, calls recordStatus with the status string shown, then queues DispatchRunnable with code 20. In failure it calls recordStatus with "Internal Error." and false, then sets the exception on result. Dropping randomHolder is harmless as long as reading the static field has no side effect, and only the unused local is removed while the get() call stays. Nearby classes get the same kind of tidy-up, such as dropping redundant locals and a needless `true ==` comparison.

Tests should pin down the following. randomBytes(n) returns kind 9 with n bytes, and a negative length still throws NegativeArraySizeException. A success callback marks the tracker completed, records a true status and dispatches once. A failure callback records a false status and fails result. Replacing a session sends the previous one status code 3 before the new session starts.